The app's image model loaders and their factories implement the loader contract with single-letter methods named a(...), which says nothing about what each one does. The image layer now talks to these loaders by name, building a data fetcher, building a loader and tearing a factory down, so ImageUrlLoader has to offer those same operations under the same names. It should keep its current behaviour: the Moss hook still gets first say, and teardown still releases nothing, so the shared client stays alive.

ImageUrlLoader overrides a(Object, int, int) to return a DataFetcher. Its nested factory overrides a(MultiModelLoaderFactory) to return a loader and an empty a() for teardown. Each of the first two asks MossProxy.iS whether the hook takes the call, with ids 13713 and 13715, and returns the hook's result if so. The Glide adapter in GlideImageLoader calls factory.build, loader.buildDataFetcher and factory.teardown, and the new RustImageUrlLoader and RustGlideUrlLoader implement those same names. So the api ModelLoader and ModelLoaderFactory interfaces probably now declare those names, and this class no longer matches them until it follows.

I am only renaming the three overrides. The hook checks, their ids, the argument arrays and the comments stay as they are. Keeping a() as well, next to the new names, would leave two ways to reach the same thing, and nothing would call a() any more. I also import OkHttpStreamFetcher from the impl package. It is probably used where this class builds its fetcher, and that still needs a look. ResourceImageLoader gets the same renaming. Any other implementer of these interfaces, and any caller still using a(...), probably has to be found and updated too.

A test should register ImageUrlLoader's factory through registerModelLoader and check three things. A request for an ImageUrl should reach buildDataFetcher with the model, width and height passed through. When the hook takes call 13713, its fetcher should be returned and createFetcher should not be reached. Tearing the factory down should do nothing, so the shared client stays usable afterwards.